In MultiActionHandler, the add-number-to-contact and dial actions are cluttered with explicit casts to SimpleContact and PhoneNumber around CollectionsKt.first and firstOrNull. The generic return types already give the right element type, so the casts are noise that hurts readability. They should go, with no change in behaviour.

Right now the add_number_to_contact branch casts the result of CollectionsKt.firstOrNull(activity.participants) to SimpleContact, and the result of firstOrNull(phoneNumbers) to PhoneNumber. The dial branch wraps two nested CollectionsKt.first calls in those same two casts before it reaches getNormalizedNumber. These casts are redundant only if the generic element types line up: participants has to be typed as a collection of SimpleContact, and getPhoneNumbers already returns ArrayList<PhoneNumber>. I should confirm the declared type of participants. If it is a raw or Object-typed list, dropping the cast would break compilation rather than change behaviour.

Runtime behaviour stays as it is. firstOrNull still returns null for an empty list, and the null checks stay in place, so the editor is skipped silently. first still throws on an empty list, and the dial branch relies on the guard above it. The same cleanup is probably going into the other handlers too. A test only needs to show that both actions still build and act the same way, including the empty-participants path.